Every time the FCM registration-id update fails, another periodic retry job gets scheduled alongside the ones already queued. After repeated failures, several identical periodic jobs run on the same schedule and do redundant work. There should be at most one periodic retry pending at a time, and cancelling by the existing tag should still clear it.

Right now setupPeriodicWork builds a PeriodicWorkRequest tagged with UpdateRegId.class.getSimpleName() and hands it to WorkManager through a plain enqueue. WorkManager treats each call as a new, independent request. So every failure path that reaches this method adds one more periodic job, and they pile up. The doc comment even describes this and leans on cancelAllWorkByTag to clear them all at once. That hides the problem rather than preventing it.

I'll switch to enqueueUniquePeriodicWork, using the same simple class name as the unique work name, with ExistingPeriodicWorkPolicy.KEEP. KEEP fits because an existing periodic request already has the right interval and constraints. Replacing it would only reset its timing, and with periodic work that could keep pushing the next attempt back. I keep the tag, so any cancelAllWorkByTag callers elsewhere, which I should still check, continue to work. The doc comment gets updated to match. A test should call setupPeriodicWork twice and assert that exactly one enqueued work item has that unique name or tag.